The share button on an article card is hard to maintain. It reads the item through one-letter fields (c, d, k), and it reaches the fragment through terse calls (i(), f0, t0) whose meaning cannot be seen from the code. Nobody can tell at a glance which field is the title, the body or the author, or which call starts an activity. The listener should say what it means in its own words. Sharing must behave exactly as it does today: the same text layout, the same permission request, the same chooser title and the same error toast.

The click handler builds a share string from three item fields. Today they are c, d and k. The string runs title, then a bracketed app name with the Play Store link, then the body, a blank line, and "courtesy: " with the source, each field trimmed. On API 23 and above it checks WRITE_EXTERNAL_STORAGE through fragment.i(). If the result is -1, it calls fragment.f0 with request code 1000 and returns. Otherwise it saves the bitmap to the media store and hands a chooser to fragment.t0. Below 23, or with no bitmap, it falls through to a later chooser, also through t0. Every chooser is titled "Share: " plus the untrimmed c. Any exception becomes a short toast.

The code works. The trouble is that nothing in it says what c, d, k, i, f0 or t0 are, so every reader has to work it out again. From how they are used, i() returns the host activity (it has checkSelfPermission), f0 requests permissions, and t0 starts an activity. On the item, c is the title, d is the body, and k is the name of the person who added it. The fields that seem to fit are title, content and addedByName. The methods are the standard getActivity, requestPermissions and startActivity on the fragment. I prefer calling the real fragment API over adding wrapper helpers with better names. Wrappers would leave two names for one thing, while the framework names already say what they do.

This rename cannot happen in this file alone. The item class has to expose title, content and addedByName, and probably addedBy and myStarRating, which the popup menu listener uses. The fragment has to extend the framework Fragment so that getActivity, requestPermissions and startActivity resolve. The storage permission listener makes the same i()/f0 calls and should move at the same time. The main activity and the popup menu listener have similar unclear usages. Other files probably still read the old field names and need a look before the old names go.

The edge cases must stay as they are. When getActivity() returns null, the permission check is skipped and sharing goes ahead. A denied permission still asks with code 1000 and shares nothing on that tap. A drawable that is not a BitmapDrawable still fails the cast and shows the toast. A null field still throws inside the try and lands in the toast. The chooser title stays untrimmed while the body text is trimmed. I keep the literal -1 and 1000 as they are, so the comments stay accurate.

A test should fix the exact share text for a known item, padded with spaces so the trimming shows. It should check that the chooser title is "Share: " plus the raw title. It should cover the denied-permission path: a request with code 1000 and no activity started. It should also confirm that a null title produces a toast and no crash.